When a new piece of music starts while another is already playing, the handover should be a crossfade: the new track fades in while the old one fades out, so that for a moment both are heard. This keeps the soundtrack from cutting abruptly between scenes. That behaviour needs a test that fails if the old player stops at once or the new one starts silent.

The story media tests already track the shadowed players that get created and read `playing()` to see which ones are running. What they don't cover is the music service handing over from one track to the next. My guess is that a second `play` call either stops the first player right away or starts the new one at full volume, and nothing checks either case. I'll drive `MusicService` directly, built through Robolectric, rather than through a story scene. That way the test isolates the crossfade from bubble text and download timing. For that I need to import `Music` and `MusicService`.

The shadow players need a media info provider with a real duration, 60 seconds at no delay, so `prepare` succeeds. They also need a create listener that records each player into `players`. I play a first `Music` and wait until exactly one player is playing. Then I play a second `Music`. The assertion waits until two players are playing at once and each has a left volume above zero. So the fade-out must not have silenced or stopped the old player before the new one is audible. A fade that starts at zero volume would fail this until its first step.